The paper-tab test keeps its own private helpers for tapping a tab, finding a child fragment and finding a view of a given type inside a dialog. Other legacy and app tests keep their own copies of near-identical lookups, and these copies are starting to drift apart. The test should rely on the steps that every job test shares, so there is one definition of "tap this label", "wait for this fragment" and "find views of this type". Its behaviour must stay the same: it picks 2026-03-10, switches the page to text, and checks that the article appears.

PaperTest currently defines three static helpers at the bottom of the class. The first is a tab method that finds the text in the home activity's decor view and walks up to the first clickable ancestor before clicking it. The second is a find overload that looks through a fragment's child fragment manager for an instance of a given type. The third is a recursive find over a View tree that returns the first view of a given type. The test also uses a one-element array so that it can capture the PaperPageFragment from inside the waitUntil lambda. These helpers duplicate what LegacyTestBase used to carry, and LegacyTestBase is now being stripped down: its find over the activity, layOut, clickRow, root and startNext are moving into AppTestBase as shared steps. PaperTest's private copies of the same ideas should go as well.

I'm replacing tab with tap, waiting on the paper fragment with waitForFragment, and replacing the decor-view search with viewsOfType(...).get(0). For the nested TextListFragment I call findFragment on paper.getChildFragmentManager(). The lookup is scoped to the paper fragment's own children, so it keeps its old scope and does not fall back to a search over the whole activity. I still need to check that these names exist in AppTestBase with the meanings I'm assuming. tap should climb to the clickable ancestor the way tab did. waitForFragment should wait until the fragment's view is non-null, because the old lambda checked getView() != null and the next line dereferences the view. findFragment should return null rather than throw when there is no match, since the waitUntil lambda polls it.

I considered keeping the array-plus-waitUntil pattern for the paper fragment, because that is the shape the file already uses. But waitForFragment returns the fragment directly, and the lambda-capture trick only existed because the helper didn't. I'm keeping that trick only for the text list. It lives under a child fragment manager, and the shared waitForFragment probably takes an activity, so a small inline wait there is acceptable.

There are edge cases to watch. The old recursive find returned the first DatePicker in a depth-first walk. viewsOfType(...).get(0) throws if the list is empty, where the old code would have hit a null pointer on the next line. Either way the test fails, so nothing is lost, but the order of the list should be depth-first too in case a picker ever nests another DatePicker. Also, layOut now comes from AppTestBase, and the base class now carries a tall-screen qualifier of w411dp-h2400dp. I should make sure the article row still becomes visible when the list is laid out under that configuration.

Once the helpers are gone, the ViewGroup import and the static assertEquals and assertTrue imports are unused, so they go too. The test should still pin down the same behaviour: page "1版" for today, title "20260310" after the date is picked, and "全民国防教育日活动在各地举行" in the visible text list. That confirms the switch to shared helpers changes nothing the reader sees.